When Adobe in-app messaging is switched off, the app still needs to show its own notice pages for the "make a plan / learn more" message and the daily park reminder. Today the environment configuration exposes no URLs for these pages, so the screens that would show them cannot build a locale-correct link. The environment should offer both URLs, resolved against the current domain the same way the other region-specific pages are.

The copy constructor in Environment takes an upstream environment object and resolves each URL into a field. Some URLs go through getUrlByFormat, and the order-history ones go through getUrlByRegExpression with getDomain(). The notice pages are served pages on the same site, like the order-history checkout and detail pages, so I resolve them with getUrlByRegExpression and getDomain() rather than getUrlByFormat. The upstream environment probably needs getInAppMsgMakePlanLearnMoreNoticeUrl and getInAppMsgDailyParkReminderUrl so the constructor can read them. That, along with where the configured values come from, still needs a look. The SHDR environment does the same thing for its e-coupon redemption page, which shows this pattern is the current convention.

The no-arg constructor leaves every field null, so both new getters return null until an instance is built through the copy constructor. Callers should handle that. Unlike getShoppingCartBaseUrl, these getters carry no @Override because no interface declares them yet. The in-app message handling code that shows the notices when Adobe messaging is off also has to use them. A test should build an Environment from a stub source environment with a domain-bearing template. It should check that each getter returns the URL with the domain substituted, and that a default-constructed instance returns null for both.